In-app notifications posted for an event need a single shared bus that every screen and sender reaches through the application's service registry. Today nothing of that kind is registered there, so a screen subscribed to an event cannot be refreshed when the event fires.

The application's setup registers ExchangeClient, Messenger and SessionManager2 in serviceRegistry before the injector config gets its context. NotificationConstants.Builder.send looks up NotificationService from AndroidApplication.getInstance().serviceRegistry and posts one bundle per event. If nothing is registered under that class, the lookup probably returns null or throws, and no listener is ever called. So the bus has to be registered once, in the same block as the other services. A single instance created here means senders and subscribers share one listeners map. Creating the service lazily at each call site would give each caller its own empty map.

Registration has to happen before any fragment's onCreate or any send. Doing it in application setup covers that. I still need to check that NotificationSubscriber adds its listeners to this registered instance. A test should post an event through the builder and assert that a listener registered for that event receives a bundle carrying the event under KEY.